The edge swipe that opens the shell's drawer currently fires regardless of what the page under the finger is doing, so a page with its own horizontal gestures (carousels, sliders, swipeable lists) gets overridden by the drawer. The page should be able to answer, once the finger is down, whether the shell may have that swipe. When the page declines, the drawer stays shut. When the native shell is not ready, the swipe should still open it as before.

In the tests the web view probably never sees a touch at all. The shadow does not give it a real frame, and nothing in the tests consumes touches the way a page does. So every drag through the decor view reaches the drawer layout as if no page were there. That hides the very conflict I need to handle. The fix in the fixtures is to make the shadowed WebView keep the frame its parent lays out, by calling View's own setFrame directly, and to give the web view a touch listener that returns true, as a real page would. Then I can have the shell wait on the page's verdict, which comes through the bridge after ACTION_DOWN, rather than guess from touch coordinates on the native side. Only the page knows whether a gesture belongs to it.

In the test, drag now reports a verdict right after the down event, taken from a field that defaults to true so the existing swipe cases keep their meaning. The new cases pin down three things. A false verdict leaves the drawer closed. With the native shell's ready flag cleared, the same swipe from 10 to 250 opens it even though the verdict is still false. After settle(false) closes it again, the existing check that setNativeShell(false) stops the swipe still follows. The start tool's swipe command takes an optional fourth argument for the verdict, so manual runs can exercise both answers.